The type-confirmation dialog and the type selector no longer build against the current shared UI components. The modal panel and its swipe settings take differently named arguments, the panel's content no longer gets a dismiss callback, and the click helper has a new signature. The dialog should still slide up from the bottom with swiping off. Picking a shadow type should still pass that type to the caller first and then close the dialog. This is part of moving every screen onto the same component API so the project builds again.

Today ConfirmTypeDialog builds AnimatedModalPanel with `directionSettings = SwipeSettings(direction = BOTTOM, swipeEnabled = false)`. Its content lambda takes a `dismiss` parameter, and after `onConfirmClick(type)` the code calls `dismiss()`. TypeSelector wires each of its four tiles (MOSAIC_BLUE, MOSAIC_GREY, COLOR_BLUR, COLOR_GREY) through `clickableDefault(enabled = false)`, passing the handler as a trailing lambda. All of these are call sites of shared components whose signatures have changed. The other screens are being moved the same way: ConfirmDialog's ModalPanel now takes `properties = SwipeSettings(direction = ..., enabled = false)`, and SelectableBox calls `modifier.clickableDefault(durationMillis = ..., onClick = ...)`.

For the panel, I rename the arguments to `properties` and `enabled` and keep the BOTTOM direction and the disabled swipe. The content lambda no longer receives a dismiss function. The code already has a way to close: `onDismiss` sets `showDialog.value = false`. So in the type callback I set `showDialog.value = false` directly, after calling `onConfirmClick(type)`. That keeps the order the existing comment describes, where the caller gets the chosen type before the dialog closes. The comment needs rewording so it no longer refers to dismiss(). One thing to check is whether closing through `showDialog` still plays the exit animation the old dismiss() may have run, or whether the panel now just leaves composition. I'd like to confirm that on a device.

For the click helper, I pass the handler as a named `onClick` instead of a trailing lambda. If the helper's last parameter is no longer the click callback, a trailing lambda would bind to the wrong parameter or fail to compile. A named argument avoids depending on parameter order. I keep the same `enabled` value and the same `onTypeClick.invoke(...)` body for each tile, so each tile still sends its own ShadowType. TypeSelector's parameter order also seems to matter to callers: the subscription screen now calls it as `TypeSelector(uiState.shadowType, Modifier) { ... }`. I still need to check that this matches TypeSelector's declaration.

A test should check that choosing a type calls `onConfirmClick` with exactly that type, once, and before `showDialog` becomes false. It should also check that the panel opens from the bottom with swiping off, and that each of the four tiles reports its own ShadowType.